When a ticket is saved, the saved rows don't always add up to the ticket's total. A fixed-price menu is spread over the articles that belong to it, but if none of them is on the ticket, the menu row is still zeroed and its price disappears. A menu seems to lose its price when a discount is on the same ticket. And a discount on a ticket whose articles cost nothing, or a menu whose own articles are priced 0, can fail with a division by zero. Every saved row should keep its share, so the rows always sum to the amount minus the discount.

At save time the code spreads the ticket discount over the rows. For ordinary articles (art type 10), each row's share is computed as totdiscount * 100 / rawtotal, times the row's sold price and quantity, divided by 100. In the fall-through branch, the code sets both sold price and deposit (cauz) price to 0. After that, any row whose modifier text matches the mdg pattern calls reprice_mdg, which spreads that row's sold price times quantity over the articles carrying the same mdg code. It spreads in proportion to their price, with the remainder going to the last one. The menu row itself is then zeroed.

I see three ways the totals drift or break. The first is in the discount pass. As far as I can tell, that fall-through branch can zero a menu row (type 70) before its price is spread. If so, reprice_mdg then spreads 0, and the menu's amount vanishes whenever a discount is present. That is my reading and I still need to confirm it. The second is that reprice_mdg returns nothing. When no article on the ticket carries the code, nothing receives the amount, yet the menu row is still set to 0. The third is division by zero. rawtotal is 0 when only zero-priced ordinary articles are discounted. total inside reprice_mdg is 0 when the menu's articles are all priced 0, which is a normal way to set up a menu.

My plan is to exempt type 70 from having its sold price zeroed in that branch. I keep the cauz price reset, because nothing in these steps says a menu's deposit should be treated differently. I will have reprice_mdg return whether it found any carrying article, and only zero the menu row when it did. Returning a boolean is simpler than having the caller redo the pattern search itself. For the zero denominators, I guard both divisions so the share is 0. In reprice_mdg, the existing last-row correction already pushes the remainder onto the final article. So a menu whose only article is priced 0 still hands its whole price to that article, which is exactly what I want.

Edge cases to keep in mind: a ticket with both a discount and a menu, a menu with no matching rows, and rows with quantity 0. reprice_mdg already skips setting the price on those. The other callers' assumptions about reprice_mdg being void probably need a quick check, though it is private.

The test should add articles the way the buttons do, save, and reload the rows. It should assert that the sum of sold price times quantity minus item discount equals the ticket amount minus the ticket discount. Three cases matter. A menu at 1000 with one zero-priced member should give 1000. A beer, a VIP discount and an unmatched menu should give 936. A zero-priced bread with the discount should give 0 and must not throw.